Submitting an order from the cart breaks the seller remarks. When a buyer types a remark for a shop, the remark parameters reach the order-submit request in mangled form: their separators are escaped along with the text, so the server gets one garbled value instead of separate "sellerComment_<itemId>" fields. Remarks with "&", "=", spaces or Chinese text make it worse. Each shop's remark should arrive as its own parameter holding exactly what the buyer typed, empty remarks should still be left out, and the rest of the submit request should stay as it is.

Today the loop in SubmitOrderRunnable appends each non-empty seller comment to the view as raw "&sellerComment_<itemId>=<comment>" text. When the submit URL is built, the whole `note` string and the whole `param` string from getExtraParams are passed through URLEncoder.encode. `note` probably carries the appended comments. Encoding the whole string turns the "&" and "=" separators into %26 and %3D, so the server sees no sellerComment fields. The comment text itself goes into the string unencoded, so a comment containing "&" or "=" would also split the query in the wrong place.

The fix is to encode at the value, not at the assembled string. I'll wrap only the comment in URLEncoder.encode as it is appended, and then add `note` and `param` to the URL as they are. This matches how the other submit and address-save code already encodes only free-text values such as BuyComment, address and receiverName. Encoding the whole string again later would double-encode the comment, so the outer encode has to go. I'm keeping the one-argument URLEncoder.encode for consistency with those callers. It uses the platform default charset, which probably suits the server, as the other requests already rely on it. `param` loses its outer encoding too. I still need to check that getExtraParams builds its own separators and encodes its own values; otherwise a raw value there could now break the query. Empty comments stay skipped, and the comment in the code should say that the comment is encoded.

In the same lines I'm switching to the renamed helpers, UrlHelper.getBaseUrl, UrlHelper.getCommonParams and HttpClient.fetch, which the other request code now uses. The dialog dismiss before the branch stays. A test should pin that item 7 with "fast" still yields "&sellerComment_7=fast" and that a comment like "a&b=c" yields "&sellerComment_7=a%26b%3Dc". It should also check that the final URL holds literal "&sellerComment_" separators, not %26, and that empty comments add nothing.